The dependency-wiring class for view models is very hard to read because its provider fields are named after things they do not provide. For example, `favoritesViewModelProvider` actually hands out a `GetFavoritesUseCase`, and the `Splash_ViewModel` key points at something called `postTypeListViewModelProvider`. The singleton component has the same problem: `postTypeProvider` returns a `FavoriteDao`, and `retrofitProvider` returns a `KeyValueStore`. Every field should be named after what it really supplies, so the wiring can be checked by eye and future edits do not cast to the wrong type. Runtime behaviour must stay exactly as it is.

In `ViewModelCImpl`, each field holds a `SwitchingProvider` with a numeric id, and the id decides what gets built. Some of these are wrapped in `ScopedProvider.memoize` and some are not. The trouble is that the field names have drifted away from the ids. The field `favoritesViewModelProvider` is id 2, a memoized dependency that the `FavoritesViewModel` case in `SwitchingProvider` casts to `GetFavoritesUseCase`. The actual favorites view model is id 1, stored in `postDetailViewModelProvider`. The same mismatch runs through `pageLoaderProvider`, `postTypeRepositoryProvider`, `stateHolderProvider`, `postTypeDetailCacheProvider`, `splashViewModelProvider` (id 9, the Posts_Type_ViewModel) and `postTypeListViewModelProvider` (id 13, the Splash_ViewModel). The `getHiltViewModelMap` entries are correct by id, but they read as wrong. `createPostRepository` has the same issue with singleton fields: it casts `retrofitBuilderProvider` to `Retrofit`, `postTypeProvider` to `FavoriteDao`, and `settingsProvider` to `PostTypeDao`.

I want a pure rename, and every id must stay where it is. I could renumber the ids so they follow some order, but that would touch `SwitchingProvider`'s case table and could change which provider is memoized. I don't want that risk in a readability change. So each id keeps its memoize-or-not status, and only the name of the field holding it changes. The names become `getFavoritesUseCaseProvider` (2), `deleteFavoriteUseCaseProvider` (3), `favoritesViewModelProvider` (1), `postDetailViewModelProvider` (4), `getPostLocalUseCaseProvider` (6), `addPostsUseCaseProvider` (7), `updateFavoriteUseCaseProvider` (8), `postsTypeViewModelProvider` (9) and `splashViewModelProvider` (13). Ids 0, 5, 10, 11 and 12 already have fitting names. Because `favoritesViewModelProvider` now holds an unmemoized view-model provider, its declared type becomes `SwitchingProvider` to match the other view-model fields. The use-case fields stay typed as `Provider`, because they hold memoized wrappers.

On the singleton side, the fields in `SingletonCImpl` get the same treatment. `retrofitProvider` becomes `keyValueStoreProvider`, and the old `retrofitBuilderProvider` takes the name `retrofitProvider`. The three DAO providers become `favoriteDaoProvider`, `postDaoProvider` and `postTypeDaoProvider`, so `createPostRepository` reads plainly. I also rename the local `postsDao` to `favoriteDao`. The two earlier fields named `postDaoProvider` and `postTypeDaoProvider` now collide with the new DAO names, so they need different names. I also need to confirm which ids the renamed singleton fields hold before trusting the new names.

The main hazard is a name swap. `retrofitProvider` exists both before and after but points at different things, and the same is true of `splashViewModelProvider`, `favoritesViewModelProvider`, `postDetailViewModelProvider`, `postDaoProvider` and `postTypeDaoProvider`. If one reference is missed, it still compiles, because everything is a raw `Provider`. It would then fail only at runtime with a `ClassCastException`, or worse, silently map a key to the wrong view model. So I have to update every use together.

That means updating `SwitchingProvider`: case 0 and case 9 read `keyValueStoreProvider` and `eventHandlerProvider`, case 1 reads the two favorites use-case fields, and case 5 reads the three detail use cases. While I'm in case 5, I'll rename its `navigator` local to `addPostsUseCase`. `LocalDataTest` reaches into the singleton's DAO and local-source providers by name, so it needs updating as well. Other callers of these fields probably exist and need a search.

For tests, the existing `LocalDataTest` should keep passing through the new DAO names. I'd like one more test that walks `getHiltViewModelMap` and checks that each key's provider returns an instance of the class named by that key. A second check should confirm that the use-case providers hand back the same instance on repeated `get()` while the view-model providers do not. Together these would catch any swapped name or lost memoization.